The player's click handling still refers to the player through the old generic type and method names (the state type, currentPosition, seek). Now that the codebase has moved to the ExoPlayer-style naming (ExoPlayerImpl for the activity's player field), the click listener must follow, or it no longer compiles. Stop, forward and rewind should behave as they do today.

PlayerClickListener takes its player from activity.player. In the stop case it calls stop and then release. handleForward and handleRewind read the current position and seek 10000 ms forward or back, passing 5 as the first argument to the seek call. The activity now declares player as ExoPlayerImpl rather than PlayerState, and the other playback classes move to the same naming. This listener still imports PlayerState and calls currentPosition() and seek(), so it falls out of step with the field it reads. The fix is a straight rename. I import ExoPlayerImpl, type the locals with it, and call getCurrentPosition() and seekToCurrentItem(5, ...). The arithmetic, the null check in the stop case and the button indexes stay the same.

I keep this to renaming rather than adding wrappers or an alias for the old type, since the rest of the project is moving the same way. Still worth a look: whether seekToCurrentItem keeps the old seek semantics, and whether any other listeners call the old names. A test should check that forward and rewind seek to exactly position ±10000 with the same first argument, and that stop with a null player does nothing.